The image memory cache is meant to use about an eighth of the app's available heap, but today that budget caps how many bitmaps are stored, not how much memory they take. Large bitmaps can therefore exhaust memory. The cache should be limited by total bitmap bytes.

Right now the ImageCache constructor computes maxMemory as Runtime.getRuntime().maxMemory() / 8 and passes it straight to a plain LruCache<String, Bitmap>. The existing comment already admits the problem: without a sizeOf override, LruCache counts each entry as 1, so the value, a byte count, becomes a cap on the number of bitmaps. That number is in the millions, so eviction effectively never happens, and the cache can keep growing until the heap runs out.

The fix that fits the existing code is to keep maxMemory as it is and subclass LruCache inline with a sizeOf override. It returns bitmap.getRowBytes() * bitmap.getHeight(), which measures pixel storage in the same unit as the budget. I also rewrite the comment so it describes the byte-based limit. Scaling the number down to an entry count would be the wrong fix, because bitmap sizes vary too much for a count to bound memory.

Edge cases follow from how LruCache uses sizeOf. It must not change while an entry is in the cache, so callers probably should not store mutable bitmaps that get reconfigured afterward; that still needs a look. A single bitmap larger than the whole budget will be evicted immediately. The product also stays well inside int range for typical images.

A test should insert bitmaps whose combined byte size exceeds the budget and check that the least recently used ones are evicted. It should also confirm that the cache's size() reports bytes, not an entry count.